Across the app, the account-settings accessors (rental info, credit info, watchlist info, cached user id) are called through a null reference cast to ApiConstants.AccountSettings, or through a local variable set to null. At first glance these calls look like guaranteed crashes, and IDEs and linters flag them. This hurts anyone reading or reviewing the detail fragment and the activities. The calls should say plainly that they use the class-level account settings. Behaviour must not change: the same subtitles, spotlight image, search text and user ids should reach the same places.

In MoreTitlesDetailFragment, the account data is read by writing a null cast to ApiConstants.AccountSettings and then calling getCreditInfo, getWatchlistInfo, getCachedUserId or getRentalInfo on it. This happens in showSpotlightImage for the credit and spotlight URL, inside the onTouch and onClick listeners that start a SearchTask, in the search feed that builds the user id, in the URLEncoder.encode call that adds the "&UserId=" parameter, and in the action bar subtitle after StartupTask. Code this plain can only run if those getters are static. Java dispatches static calls on the declared type, so the null receiver is never dereferenced. The calls will run correctly only as static methods, and I should confirm in ApiConstants that each of the four is declared that way.

So I don't think this is a crash. The problem is that the code says the wrong thing. A reader sees a null dereference, the tools warn about static access through an instance, and if someone later turned these getters into instance methods the code would still compile and would then throw. Naming the class directly, as ApiConstants.AccountSettings.getRentalInfo() and so on, says what actually happens. I'm not introducing an instance or a holder object. The design is already static, and adding an instance would spread a second pattern through the code for no gain.

The same pattern shows up in several activities: ChannelsActivity, AllTitlesActivity, MainListActivity and MainDetailActivity (including its Log.d line), and also MoreTitlesDetailActivity. That last one uses a local acctSettings set to null, which I can simply drop. These all need the same rewrite so the pattern is gone everywhere. I'll also search the rest of the project for any other null-cast uses. Inside the anonymous listeners the call resolves exactly as before, because it never depended on a captured variable. The encode call keeps its UnsupportedEncodingException handling unchanged. Whatever getCachedUserId returns is passed through exactly as it is today.

Since the behaviour should be identical, the main check is that everything still compiles with no static-access warnings at these sites. Beyond that, a test should confirm that the action bar subtitle still shows the rental info where it did before. It should also confirm that a SearchTask started from the spotlight image gets the credit info string, and that search and feed URLs still carry the encoded cached user id.